The drops-remaining indicator's recompose lambda is hard to read and maintain. Its constructor parameters carry names that have nothing to do with what they hold. Two of its public fields are called indicatorSize and indicatorSpacing, but they actually hold pass-through integers. The invoke arguments are called point and tick. A doc comment exists only to explain the mismatched order. I want every name to say what the value really is, so the class reads directly, like the other composable lambdas being tidied alongside it. Behaviour must stay exactly the same.

Today DropsRemainingIndicatorLambda takes seven constructor arguments named drop, threshold, activeTheme, modifier, chainLength, count and radius. The last one is stored as branch. chainLength lands in a field called indicatorSize and count lands in indicatorSpacing. invoke(point, tick) switches on branch. Cases 0, 1 and 2 each call their own DropsRemainingIndicatorKt.DropsRemainingIndicator$lambda$N. Every other value, negative ones included, falls through to lambda$3. Each call forwards the four stored values, the two stored ints, point cast to Composer and tick cast to Integer. The logic is fine. The names are the problem, and the class comment only exists to paper over them.

Neither int is a size or a spacing. Both are handed straight to the lambda bodies, right after the modifier and right before the Composer and the Integer argument. That matches the slots SettingsComposable fills with its flags and extraFlags fields. So these are most likely the usual change and default bitmasks of a composable, and I will name them flags and extraFlags to match. The constructor parameters get the names of the fields they fill: dropsRemaining, maxDrops, renderer, modifier, flags, extraFlags and branch. That makes the mapping one-to-one, so the comment only needs to say that the last argument becomes branch. The invoke arguments become composer and changed, because a Composer and the Integer passed with it is what each body receives.

I am keeping the structure as it is. I considered collapsing the four identical forwarding calls, or unboxing changed the way SettingsComposable does. Either would go beyond a rename. Unboxing, in particular, would turn a null into a NullPointerException at a different point. The switch, the fall-through to lambda$3, and the casts that throw when composer is not a Composer or changed is not an Integer all stay the same. The argument order to each lambda$N also stays the same.

Constructor parameter renames only matter inside this class. The fields are public, though. Any code that reads indicatorSize or indicatorSpacing by name will break and has to move to flags and extraFlags, so I still need to search the project for such references. The same kind of cleanup is going into StateToggleLambda, SettingsComposable, ThemeStatisticsComposable and ToggleComposable. I will keep the naming consistent across them, for example the flags and extraFlags names shared with SettingsComposable and the composer and changed names on invoke shared with StateToggleLambda. I also need to check whether the call site that builds this lambda relies on the old parameter names anywhere, such as in documentation.

A test should build the lambda with distinct values for every argument. For branch values 0, 1, 2 and a couple of others, including a negative one, it should check that the matching lambda$N is reached, with values 3 and negatives both going to lambda$3. It should also check that dropsRemaining, maxDrops, renderer, modifier, flags and extraFlags arrive in that order, unswapped. A type mismatch on either invoke argument should still throw ClassCastException.